Every tab in the tab bar draws its title at the same horizontal spot near the left edge, so the titles pile on top of each other instead of each sitting in its own tab. The tab bar should also draw without failing when it has no titles yet.

In onDraw, tabSize is width divided by tabTitles.size(), and the comment explains that each tab gets an equal share of the width. The drawText call for each title, though, passes width/30 as the x position. That value does not depend on the tab, so every title lands at the same point near the left edge and they overlap. The loop probably already tracks the current tab's left edge in xOffset and a horizontal inset in textHOffset. If so, the title's x should be xOffset + textHOffset, so each title sits inside its own tab. I still need to check that xOffset advances by tabSize on each pass.

tabTitles can be null or empty before titles are set. A null list throws on size(). With an empty list the division is by zero as a float, and the int cast of that result gives a huge value rather than 0. So I set tabSize to 0 in both cases. Then maxTextWidth comes out as -tabPadding, and I need to check that nothing later iterates a null list. A test should check that each title's x stays within its own tab, and that drawing with a null or empty title list does not throw.